The main screen's toolbar should use the app's primary brand colour as its background. Right now the title bar colour isn't checked at all, so it could drift or look wrong unnoticed. It should be set to the primary colour, and a test should guard it.

MainActivityTest already checks the toolbar: its title is "Quaid Quotes", it matches the support action bar title, and it has a navigation icon for the drawer toggle. Nothing checks the toolbar's background, so a layout or theme change could leave it transparent or the wrong colour without any test failing. I want the toolbar background to be a plain colour equal to R.color.colorPrimary. That probably means setting the background explicitly in the toolbar's layout (or a style), which lives outside this test.

For the test, the simplest check is to cast toolbar.getBackground() to ColorDrawable and compare its getColor() with activity.getColor(R.color.colorPrimary). Resolving the resource at runtime, instead of hard-coding a hex value, keeps the test correct if the palette changes. The cast is intentionally strict. If the background ever becomes a gradient, a ripple or null, the test fails instead of passing silently. That means the layout must set a plain colour, not a theme attribute that resolves to some other drawable type.